The recommended products on the order result and order detail pages cannot show a product's rating, area, cash back, shop kind or rental car, and cannot tell the trailing "more products" entry apart from real products. The code that builds and logs these entries needs that data to compile and work.

RecommendProductDetailViewModel holds a product's person text and its savePrice model, but nothing for rating, zone, cash back, shop kind, car, tap target or entry kind. The list builder in RecommendProductViewModel wants to copy hRatingOverAll, zoneName, cashRefundRate and carRentalInfoModel across. HotelOrderDetailBottomFragment compares productType against a Normal value to choose between the "item" and "more" log codes. Neither compiles until the model has these members. I add them as plain public fields, the text ones with empty-string defaults, like person. The entry kind becomes a small enum nested in the model, since the fragment already refers to it that way, and it defaults to Normal.

hasCashReturn is a separate boolean that the builder derives from cashRefundRate being above 0, so an empty or unreadable rate means no cash back. carRentalInfo stays null unless it is set, so views have to check for null. The builder does not set clickAction or shoppingTypeRemark. I still need to find who sets them, and whether clean should reset the new fields. A test should check that the rating and zone are copied, that hasCashReturn is true for "5.0" and false for "0" or "", and that productType defaults to Normal.